In the macro properties dialog, every keystroke in the short description field starts a background lookup for a matching macro name, and each lookup reports its result whenever it happens to finish. When someone types quickly, an older, slower lookup can finish after a newer one and overwrite the warning with a result for text that is no longer in the field. Only the result for the latest text should be shown. Separately, the tags text update can fail when no macro properties object is available; in that case it should show empty tags instead of failing.

Right now keyTypedInShortDescription sends EnableLoadingAnimation, then starts a thread named SearchMacroName plus searchCounter, incrementing the counter only while building the name. Each thread calls controller.localFileSearch.searchForMacroName, unconditionally posts either the warning or the cleared text, and then sends DisableLoadingAnimation. Because nothing ties a thread to the keystroke that started it, results arrive in finish order, not typing order, so a stale lookup can win. The counter already gives every search a running number, so I can reuse it as a generation id instead of adding a separate token or cancelling threads.

I take the id with searchCounter++ on the calling thread before the thread is created, store it in a final local searchId, and use it for the thread name too, so names stay SearchMacroName0, SearchMacroName1, and so on. After the search returns, the thread compares searchId with controller.searchCounter - 1 and returns early if a newer search has started. That early return also skips DisableLoadingAnimation, which is fine: the newest thread still turns the animation off. It means enable and disable no longer pair one-to-one, so I update the comments that say they do. searchCounter becomes volatile so worker threads see the latest value. The increment itself is probably only ever done on the UI thread, so it doesn't need to be atomic, but that assumption still needs a check. Interrupting older threads would be worse, since the file search probably doesn't respond to interrupts.

In the tags code, mpc can be null when SetTagsText is built, so I fall back to an empty string. A test should start two searches where the first finishes last and check that only the second one's text and a single DisableLoadingAnimation come out. Another test should cover null mpc giving empty tags text.